Several Robolectric test classes each carry their own copy of the code that taps a list row like a finger. The copies disagree: some compute coordinates one way, some another, some wait past the double-tap time and some do not. A fix to one copy misses the others. Tests should share one finger-tap behaviour, so that list taps act the same everywhere and consecutive taps are never merged into a double tap.

In MyCompanyTest, `touch` takes the window locations of the target and the list, takes their difference plus half the target's size as x and y, and dispatches a DOWN and an UP built with the same timestamp. It recycles both events, then idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds. RankingsReportsTest has a near-copy that idles a hardcoded 400 ms. CompanyDetailTest, FollowMonitorTest, PaymentTest and RiskLookupTest each build their own events. RiskLookupTest reads the row's left and top, and none of these four waits out the double-tap time, so two quick taps in a row could probably be taken as a double tap.

I want one public `touch(RecyclerView, View)` in StandIn, the shared test helper, and every caller delegates to it. For coordinates I use `getDrawingRect` plus `offsetDescendantRectToMyCoords`, taking `exactCenterX`/`exactCenterY`. This maps the target into the list's own coordinates directly, not through two window lookups, and it works for a child view nested in a row. The helper dispatches DOWN then UP with the same time, recycles each event, and idles past the double-tap timeout from ViewConfiguration, not a fixed number. MyCompanyTest's `touch` then reduces to a call, and its SystemClock, MotionEvent and ViewConfiguration imports go. The existing tests that tap the same row twice should keep passing, since each tap must still count as its own.